The Koubei "get all store list" call claims to return every store, but its response is typed as a single store object. The actual reply is an array of stores, so callers cannot read the list. The response should expose all returned stores, in order.

Right now KoubeiStoreListResponse extends CommonResponse<KoubeiStoreListData>, so getData() yields one store. The test feeds a single JSON object containing shop_id s1 and reads getShopId() directly. That matches the type but not what the endpoint is for, which is returning every store. A real array payload probably fails to bind to a single-object type, or at best yields one store. I will change the generic parameter to List<KoubeiStoreListData>. I prefer that to a new wrapper class, because the data field is itself the array and CommonResponse already takes any payload type.

Any caller that uses getData().getShopId() must now index into the list. Those other uses still need a look. The test should send a two-element array with shop_ids s1 and s2 and check that element 1 has shop_id s2. That proves several entries are deserialized and their order is kept.